The shared picker components are hard to use because every call site names their parameters differently. The weight picker uses `subtitle`, `onTitleClicked` and `expandedContent` for the expandable box. It uses `visibleItemsCount`, `firstPickerArgs`, `selectedItem` and `symbol` for the wheel. The height, date, time and birth-date pickers each use yet another spelling. The weight picker should use the same consistent parameter names as the rest, so the screens read alike and stay easy to maintain.

WeightPicker builds an ExpandableOutlinedBox with `subtitle`, `onTitleClicked` and `expandedContent`. Inside it, a two-column VerticalListItemPicker takes `visibleItemsCount = 3`. The columns are passed as `firstPickerArgs` and `secondPickerArgs`, each typed as `VerticalListItemPickerArgs<PickerItem.Value<Int>>` with `selectedItem`. The tenths column is built with `toPickerItem(symbol = ".")`. The sibling pickers are moving to one naming scheme. For the box that is `text`, `isExpanded`, `onClick` and `content`. For the wheel it is `showItemCount`, `firstArgs`/`secondArgs`/`thirdArgs`, `initialItem`, `itemList`, `onItemSelected`/`onItemChanged`. WeightPicker's call sites would no longer line up with that scheme.

I'll rename the arguments to match. The args type parameter becomes `Int` instead of `PickerItem.Value<Int>`, which suggests the args class is now generic over the value type. I'll keep the explicit `<Int>` rather than drop it like HeightPicker does, since inference from `find` returning a nullable item may be less obvious. The `symbol` argument becomes `prefix`. I need to check the `toPickerItem` extension to confirm that `prefix` places the "." the same way the old argument did, because the comment says each digit shows with a dot. Behaviour otherwise stays the same: the 1..610 and 0..9 ranges are unchanged and `isExpanded = expanded` stays. A test should check that the summary text still reads "weightInt.weightPrime kg" and that selecting items still calls `onWeightIntChanged` and `onWeightPrimeChanged`.